After a successful password change, the new password is written to the stored user only by the change-password screen's own result handler, on its thread. The stored user should be updated as part of the password-change operation, so the next start logs in with the new password.

Today `setXiuGaiMiMa`'s worker thread calls the API and hands the `Result` to `sc.onFinish` without touching local storage. Persisting the password is left to `IndividualCenterXiuGMiMImpl`. It keeps the confirmed password in a `newPassword` field and, on `what` 10002, deletes and re-inserts the current user through `UserDao` before finishing the activity. So the stored user is only correct if that screen receives and handles the callback. The database work also runs in its handler rather than on the worker thread.

I'll move the write into the worker `run()`. When `rs.getCode() == 0`, I take `getUser()`, set `str_new_mima`, open a writable DB, and delete and insert by id, all before `onFinish`. The DB gets closed in a `finally`. A nonzero code leaves storage untouched. The impl then drops its DB code, its imports and `newPassword`, and only finishes the activity. A test should check that a code-0 result updates the stored user's password and a failure leaves it unchanged.